The generated data-binding classes for the connected-products overview screens read view-model state by reaching directly into public fields. The view models' observable state should be reachable only through their accessors. The bindings must keep compiling and updating as they do now, even once those fields are no longer publicly exposed.

In the Victory overview binding, executeBindings reads overviewViewModel.connectionState when the 0x902L dirty bits are set. It reads overviewViewModel.timestamp under 0x908L. Both are direct field reads. When the view model is null, the local ObservableField stays null. The sibling bindings for the Shanghai and Delhi screens do the same for connectionState, isPreview, syncRequired, deviceModel and others. Once the view models keep their observables private behind getters, every one of these reads stops compiling. So I am replacing them with getConnectionState() and getTimestamp() here, and with the matching getters elsewhere.

I am keeping the null checks and dirty-flag masks exactly as they are. Only the expression on the right of each assignment changes, so registration and unregistration behave the same. The getters have to return the same ObservableField instance each time, or listener registration could drift. A test should bind a view model, change connectionState and timestamp, and check the views update. It should then bind null and confirm nothing is still registered.